The fragments cast every findViewById result explicitly, for example (TextView), (LinearLayout) and (CircleProgressBar). That clutters the view-binding code and draws "redundant cast" warnings. The lookups should read cleanly, with no explicit casts, and each screen should behave exactly as it does now.

In FragmentAlzheimer's onCreateView, each view is fetched with findViewById and then cast to the field's declared type: a LinearLayout for btnBack, TextViews for tv_time and tv_status, a CircleProgressBar and an ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They are probably what the IDE flags as redundant. The same pattern appears in FragmentAlzheimerImage, FragmentEyeDone, FragmentMorseFallScaleDone, FragmentAlzheimerDone, FragmentNutritionDone and FragmentADLDone, so I'm cleaning them up together rather than leaving the style mixed.

I'm only dropping the casts. The field types, the IDs and the menu fragment that is created once for the back button all stay the same. One thing needs checking: each field must still be declared with the concrete type, because with no cast the inference depends entirely on that declaration. The project's compile SDK also needs a look to confirm it provides the generic findViewById. After the change, the LinearLayout, TextView and ImageView imports may be unused only in files that don't use those types elsewhere. Apart from confirming the build compiles, there's no behavior to test.